The app's shared null-check and ad-flag holder is still called through the unclear name `m_2` in `AppState` and its callers. Callers should use the holder's one descriptive class name, so the checks read plainly and the old alias can stop being used.

`AppState` imports `app.click.m_2` and calls `m_2.f` to check the activity argument in `isWebViewInstalled` and `showDialog`. In `getNoteEdit` it calls `m_2.k("noteEdit")` before `throw null` when `noteEdit` is unset, and the doc comment names `m_2.k` too. The holder's own doc says static members reached through any of its empty subclasses are the same member. So pointing these calls at the descriptive class in `app.click` keeps the behaviour identical. I'm moving every caller to that class rather than keeping `m_2` as another alias, and `app.click.m_2` is being dropped from the holder's list of other names.

Only the import, the three call sites and the comment change here. The argument names passed to the checks stay the same. The other callers move the same way, including `NetworkChecker`, `TextSplitTask`, `NoteClickListener`, `SplashActivity` and the pager and dismiss listeners. Some of those lose the import altogether, so I still need to check that they resolve the class. A test should confirm that a null activity still fails the check in both methods, and that `getNoteEdit` still throws when `noteEdit` is null.